The currency bar at the top of the screen (coins, crystals, tokens) is written against short, unclear method names such as `m()`, `K()`, `a0(...)`, `l()`, `f(...)` and `h(1)`, and a position type called `m0.n`. That makes the layout, click handling and stage-position helpers hard to read and maintain. Several other dialogs and widgets have the same problem. The class should use the standard, readable libGDX scene2d and math API, with the same layout, the same click behaviour and the same stage-position results as today.

Today `CurrencyBar` builds its layout through cell calls whose meaning I have to infer from context. The coins display is added with `.m().K()`, the tokens table with `.m().F(43f)`, and the crystal and token displays with `.a0(100.0f * 2.6f)`, the token one also taking `.i().J()`. The plus icon gets `.n().E(10.0f)`, and inside `CurrencyDisplay` the icon gets `.O(90f).D(-10f)` and the amount label `.l()`. The three click listeners override a method called `l(...)` and call `super.l(...)`. The stage-position getters return `m0.n`, backed by a reused `tempVec` built with `m0.n.h.h()`. None of this says what it does.

The root cause is that these names do not match the library API the rest of the UI is moving to. The other dialogs changing alongside this one show the same pattern: `MasterSkillSelectDialog` and `MerchantDialog` go from `ActionFactory`, `TapListener` and `Position2D` to `Actions`, `ClickListener` and `Vector2`, and `ShopItemWidget` drops `.h(1)` and `.f(...)`. I want this class to read the same way, so each cryptic call gets its real scene2d name rather than a local wrapper or alias. A wrapper would keep two vocabularies alive.

The mapping has to keep the layout identical. From how the calls are used: `m()` becomes `growX()`, `K()` becomes `row()`, `F(x)` becomes `padTop(x)`, `a0(w)` becomes `width(w)`, `i()` becomes `expandX()`, and `J()` becomes `right()`. `n()` becomes `growY()`, `E(x)` becomes `padRight(x)`, `O(s)` becomes `size(s)`, `D(x)` becomes `padLeft(x)`, and `l()` on a cell becomes `grow()`. On `Image`, `f(Scaling.fit)` becomes `setScaling(Scaling.fit)`, and on the label `h(1)` becomes `setAlignment(1)`. The listener method `l` on `ClickListener` is `clicked`. The same letter means different things on different classes, `l` being grow on a cell and clicked on a listener, so I read each call by its receiver rather than replacing text blindly. Values stay as they are: the 43f top pad, the 260 widths, the 10 right pad, the 90 icon size and the -10 left pad.

For the position type I return `Vector2`, importing `com.badlogic.gdx.math.Vector2`. The temp vector becomes `Vector2.Zero.cpy()`, not `Vector2.Zero` itself. `getStagePosition` resets and passes `tempVec` to `localToStageCoordinates`, which writes into it, so aliasing the shared zero constant would corrupt it for every caller. The existing doc comment still holds: one instance is reused, so a caller keeping the result sees it change on the next call. The reset inside `getStagePosition` still uses `tempVec.u(0, 0)`, and that call and the rest of the method body still need a look to make sure they match `Vector2`.

The public getters `getCoinsStagePosition`, `getCrystalsStagePosition` and `getTokensStagePosition` change return type. Every caller, probably code that flies currency icons towards the bar, has to be checked and moved to `Vector2`. The unchanged parts stay as they are: the `this.top()` call, `tokensTable.left()`, the backgrounds, the `setPrefHeightOnly` call, and the LTE note about `updateCoins` returning early.

A test should pin down the behaviour, not the names. It should check that the coins row spans the width and sits above the tokens row with a 43 pad, that crystals and tokens are each 260 wide with tokens pushed right, and that a click on each display reaches `onCoinsClicked`, `onCrystalsClicked` or `onTokensClicked`. It should also check that each stage-position getter returns the stage coordinates of the display's local origin, and that two successive calls return the same instance with updated contents.